The audio player screen's data binding has fallen out of step with the player view model it binds to. It asks for values and actions under names such as a title, author, cover URI, speed text, loading flags, a timer time and a "player closed" notification, and it calls the timer binding helper by an old name. The player view model and the timer helper, which the full and mini player bindings also use, offer these under other names. The audio player binding should use the same view model accessors, close action and timer helper as the other player bindings, so all three screens show the same data.

This binding's executeBindings reads fifteen observed slots from the view model. Each slot pulls a LiveData through a getter, registers it with updateLiveDataRegistration under a fixed slot number, and unboxes or copies its current value into a local. The local is then pushed to views such as mRightLabel and mTimer. Besides the observed fields, two menu listeners are read when the view model is replaced or on a full rebind, and the click handler reads the playing state and calls a close method. The getter names it uses are getMaxProgress, getTitle, getAuthor, getCoverUri, getSpeedText, getLoadingVisible, getLoading, isPlaying, getTimerTime, getTrackTitle, getCoverTitle, getBufferedProgress, getSubtitle and getSpeedMenuListener. The close call is notifyPlayerClosed, and the timer is applied through TimerViewKt.applyTimerTime.

The problem is that these names do not match the PlayerViewModel API the sibling bindings are moving to. PlayerBinding and PlayerMiniBinding call getIsPlaying, getProgressLabel, getSeekBarDragging, getPlayerBlocked, getTrackArtist and closePlayer, and they use TimerViewKt.setTimerTime. This binding has to use the same accessors. If it doesn't, it probably won't resolve against the view model, and at best it would observe fields the other screens no longer drive.

I am mapping each slot to the accessor that feeds the same view in the sibling bindings. Slot 0 becomes getTrackDuration and slot 1 getCurrentTrackTitle. Slot 2, which ends up in mRightLabel, becomes getPlaybackTitle, as it is in PlayerBinding. Slot 3 becomes getCurrentTrackUri and slot 4 getPlaybackSpeedLabel. Slot 5 becomes getSeekBarDragging and slot 6 getPlayerBlocked, matching the mini binding's slots 5 and 6. Slot 9 becomes getDuration, slot 10 getTrackArtist, slot 11 getRemainingTimeText, slot 12 getSecondaryProgress and slot 14 getProgressLabel. The speed menu listener comes from getPlayerMenuListener, while getTimerMenuListener keeps its name.

I am deliberately leaving the local variable names, the slot numbers and the dirty-flag masks alone. I could rename locals like author, coverTitle and loadingVisible to match their new sources, but that would spread a purely cosmetic rewrite over the whole method and the view-setting section below it. The slot indices and bit masks must stay aligned with the field-change handling elsewhere in the class, so touching them would add risk for no gain. Changing only the source of each LiveData keeps the registration bookkeeping exactly as it is.

Several spots are easy to miss. Slots 8 and 13 both observe the playing state, one for the mini play icon and one for the large button, and both need getIsPlaying. The click handler reads the playing state in two separate cases, and both must switch, along with the close case that now calls closePlayer. The null view model path still passes null to updateLiveDataRegistration and so still unregisters each slot; that logic does not change. The timer helper rename has to land in every binding at once, which is why the other two bindings change alongside this one. The rest of the project probably still needs a search for remaining callers of the old names.

A test should bind a PlayerViewModel with known values and check the result. The duration should drive the seek bar max, the playback title should reach mRightLabel, and the remaining time text, track artist and progress label should reach their views. The duration should reach the timer through setTimerTime. Toggling the play button should pause or resume according to getIsPlaying, and the close click should call closePlayer. A second case should set the view model to null and confirm every slot is unregistered and the locals reset to their defaults.